In the song list edit screen, if the app's process is killed in the background and then restored, the songs the user had checked no longer work as checked selections. The checked state should survive a process restart, so that batch actions apply to the songs the user actually picked.

When the fragment restores from saveData, it reads mDataList and mTagList as separate parcelable array lists. After a process restart, unparcelling builds a fresh object for every entry. The items in mTagList are therefore distinct instances from the matching rows in mDataList. The adapter probably looks up checked items by reference, so none of the restored selections match a row. I haven't confirmed the adapter's lookup yet and need to check it.

Rather than change the adapter's lookup, which other paths may rely on, I swap each tag entry for the row in mDataList that equals it. That restores identity right where state comes back. This relies on MusicItem.equals comparing something meaningful such as an id, and I still need to verify that. If either list is null I skip the swap. An entry with no matching row stays as its copy. A test should restore from a parcelled bundle and assert that each tag entry is the same instance as a row in the data list.